The row holders hard-code intent extra keys such as "Number", "COLOR_BACKGROUND" and "Resource", and the ad spacing of every 5 rows, as bare literals. The receiving activities may read different strings, and the two lists can drift apart on ad spacing. These values should come from one shared place so sender and receiver always agree.

Right now MainActivityViewHolder shows a native ad when position % 5 == 0 and position != 0. Its click handler puts the adapter position under "Number" and the background color under "COLOR_BACKGROUND" before starting ContentActivity. ContentActivityViewHolder does the same thing with position % 5 == 0, with no exclusion of 0, and "Resource" for ImageActivity. A typo in any of these literals would fail silently: the extra just wouldn't be found. The Constants class already holds shared intent keys, so the cleanest fix is to point both holders at it through static imports. I also want it to own the ad interval, and its doc comment should say so.

The position != 0 guard in the main list stays as it is, so ads still skip row 0 there but not in the content list. The NUMBER_CONTENT key's string value has to match what ContentActivity reads, which is probably "Number" today; that needs checking along with ContentActivity and ImageActivity's reads. A test should pin down that the main list shows the ad container at 5 but not 0, the content list shows it at 0, and the launched intents carry the extras under the constant keys.